Several static launcher helpers name their parameters with the "m" member-field prefix (mNodeId, mFactorID, mDeviceName, mActivity). In the node history screen this parameter name is also the name of a field in the class. Parameters should get plain names so readers don't mistake them for fields. Behaviour must stay identical.

In NEWDeviceNodeItemHistoryDataActivity, the static goActivity takes a parameter called mNodeId. The class also uses mNodeId as an instance field when it calls mPresenter.getDeviceNodeHistoryData. Inside the static method the name refers to the parameter. A reader skimming it could still think the field is being read, which is misleading. The fix is to rename the parameter to nodeId. I will apply the same cleanup to the sibling launchers: factorID, deviceName and deviceAddress in the print preview helpers, and activity in NEWDeviceItemHistoryDataActivity.

This is purely a rename. The extra keys passed to putExtra ("nodeId", "factorID", "deviceAddress", "deviceName") stay exactly as they are. The comments warn that initView reads those same keys, so changing a key would break the screen. Callers pass arguments by position, so they need no edits. Nothing new needs testing. A compile, plus opening each screen once to confirm the extras still arrive, is enough.